Lit machines (furnace-like blocks with a LIT state) and the liquid copper fluid give off no light, so they look wrong in dark places. Lit machines should emit light level 13 and go dark when unlit, and liquid copper should glow at full brightness, 15.

Right now the `lit()` helper in `MachinesTest` only reads `BlockStateProperties.LIT` from the block state at `POS`. It never checks how much light that state gives off. The emission itself probably lives in the block and fluid registration code, which still needs a look and likely gets a light function keyed on LIT, plus a fixed emission for liquid copper. Vanilla uses 13 for lit furnaces, so I am matching that.

For the test, I am putting the check inside `lit()` instead of writing a separate test. Every existing machine test already calls that helper at both its lit and unlit points, so each call will assert that `getLightEmission()` equals 13 when LIT is true and 0 when it is false. That covers both transitions with no extra setup. For the fluid, the burning-bucket test should assert that `copper().getLightEmission()` is 15.